The test helper that taps visible text breaks on list rows. When the text sits in a ListView row with no clickable ancestor, the tap does not reach the row, so item-click handlers never fire. Taps on words in the vocabulary list and on popup menu entries should behave like real touches. A second problem: after login, the home screen's first-run shop launch is left in the started-activity record and skews tests that read the next started activity.

Right now clickText walks up from the found view through its parents until it hits a clickable one, then calls performClick. A list row is usually not clickable itself, because the AdapterView handles item clicks. So the walk goes past the row into the list, and the tap lands somewhere that never fires onItemClick. I want to stop the walk at the child of an AdapterView. If that child is still not clickable, I ask the list for the row's position with getPositionForView and call performItemClick with the item id at that position. Otherwise I keep the plain performClick. Edge cases: a clickable view inside a row should keep its own click, and the loop still stops at the root when it runs out of View parents.

In startAndLogIn I also drain getNextStartedActivity after login, so tests start from a clean record. Tests should tap a vocabulary word and check that the item handler reacts. They should also tap "Progress" in a popup and check that the started intent is the expected one, not the shop.